The socket connect, read and write timeouts and the HTTP response timeout are narrowed to int before they reach OkHttp and Reactor Netty. Both libraries take long milliseconds, so a configured value should pass through exactly as set rather than being silently cut down.

Today the SocketIoClient constructor calls intValue() on getSocketConnectTimeoutMills(), getSocketReadTimeoutMills() and getSocketWriteTimeoutMills() before handing them to the OkHttpClient.Builder. HttpRequestClient does the same with getHttpResponseTimeoutMills() before Duration.ofMillis. Both targets accept a long, so the intValue() step is a needless narrowing conversion. If the getters return a boxed Long, which seems probable, anything beyond int range wraps to a different number, possibly a negative one. OkHttp might then reject it with a confusing error, and Reactor Netty would get a wrong Duration. I want to drop the explicit conversion and let the boxed value unbox straight into the long parameter, rather than adding a range check that would still alter what the user configured.

A null setting still throws NullPointerException during construction, just as the comments say, so I only reword those comments. I make the same change in both clients so they handle these values the same way. A test should build HttpRequestClient with a response timeout above int range and check that the resulting Duration matches exactly. It should also check that ordinary socket timeouts reach the OkHttp client unchanged.